Pulling to refresh the traffic list empties the list that is on screen while the new page is still loading. The list goes blank during the request, and if the request fails the old items are lost. The items on screen should stay untouched until the refreshed page arrives and replaces them.

Today `updateNewsData` resets `page` to 1 on `UP_LOAD_REFRESH` and also calls `cxdtList.clear()`, before it sends the HTTP post. `cxdtList` is probably the list the adapter shows. This method probably runs off the UI thread, since it does a blocking `sendHttpPost`. That means the shown list changes under the adapter with no notify call, which can make the ListView complain about changed adapter contents. Even without that, the user sees an empty list for the whole request, and a failed or non-"0" `RESULT_CODE` leaves nothing behind.

I'll remove the clear and leave the page reset and the parameter building as they are. Replacing the shown data then belongs only to the refresh path's `onPostExecute`. I still need to confirm that it really swaps `cxdtList` for the result on refresh rather than appending to it. If it appends, refreshed pages would duplicate the old items, and that would need fixing there. I'll also update the doc comment so it no longer says the refresh empties the shown list. A test should pin down three things. During a refresh request, the list keeps its old items. A successful refresh shows exactly the new page. A foot load still asks for the next page number.